When the channel edge router runs under a group node router stage that routes one pass at a time, each pass sets the selected edges to the subset it wants routed and sets the router's scope to selected edges. The router then throws that away: it replaces the selection with its own affected-edges data, or falls back to routing all edges, and it never restores the scope. Each pass should route only the edges that pass selected.

Right now, in route, the affected-key data replaces LayoutKeys.SELECTED_EDGES whenever it is present, and the stage becomes 2. If it is absent, the stage becomes 0. The outer stage is never considered. A caller that already set stage 2 and supplied its own selected edges therefore loses its per-pass selection. The stage we overwrite is also left changed after super.route returns. The fix is to read getStage() first and keep it as outerStage. If it is 2 and originalDefault is non-null, the caller's selection should win. When affected data also exists, I install an ElementFilter lambda that accepts an edge only if both originalDefault and selectedEdgeDpKey contain it, so a pass routes the intersection. When there is no affected data, I leave the selection alone. Otherwise the old behaviour stays. After super.route I call setStage(outerStage), and the existing restore of originalDefault still runs.

I choose intersection over replacing one set with the other. Taking only the caller's set would ignore what is actually affected, and taking only the affected set reproduces the bug. A lambda avoids building a new map for each pass. The case where the stage is 2 but originalDefault is null still goes down the old path. I still need to look at how a filter behaves when it is passed back as originalDefault. The test should select one node x with edges sx and xt and pin the exact routed coordinates for both edges.